The entity classes import Expose and SerializedName from the unnamed package, not from Gson's annotations package. Those annotations should come from the Gson library that actually reads them. That way the JSON field names and exposure rules are the ones Gson applies.

Right now this entity file, in com.garnenix.us.maga.api.entity, imports Expose and SerializedName from unnamed. Many sibling entities do the same, including Tag, ChatMessage, AiStoryInfo, the recharge and experience data classes, and the chat message sub-entries. If Gson is the serializer, it only honours its own annotation types. Field renames like "msgid" and the Expose filtering would then silently not apply, and that breaks parsing of server responses. The fix is to point both imports at com.google.gson.annotations in every affected file. A shim or alias is not the way, because the annotation classes themselves have to be Gson's.

In this file I also move the imports so they sort after the project imports. The unnamed.Epauleted import stays as it is. It is a different symbol and this task leaves it alone.

Other unnamed imports stay untouched, such as JsonUtils in one of the sub-entry files. The Gson dependency probably needs checking in the build. A good test deserializes a sample JSON with a renamed field, like "msgid", and checks the value lands on the property.